The BLE scanner no longer builds against the updated beacon-detector contract and location-permission helper. It still has to report its fixed scan rate and let callers add and remove beacon listeners through that detector interface. It also has to keep its availability check unchanged.

Right now `BleScanner` overrides `scanRate` as a property with the fixed value 180.0. Listener bookkeeping is handled only through the `ListenerHolder` base, via `register` and `unregister`. The availability getter calls `LocationPermissions.isGranted(context)` and then requires a non-null adapter that is enabled and in `STATE_ON`. The detector contract probably now declares the scan rate as a getter function and requires explicit add and remove methods for beacon listeners. The permissions helper's check is probably now named `hasLocationPermission`. The related sensor feed also renames its uncalibrated-gyroscope unregister call to a plain `unregister`, so the call sites for that need a look too.

I'll turn the rate into `getScanRate()` returning the same 180.0. The add and remove methods will delegate to `register` and `unregister` rather than keep a second listener store. Adding returns the `Disposable2` that `register` produces, so disposing it and calling remove should end in the same state. The availability condition otherwise stays the same; only the permission call is renamed. Tests should pin down the following. The rate is 180.0. An added listener gets callbacks until it is removed or disposed. Availability is false without permission, with a null adapter, or with the radio off.